Adding or editing a product without a sub-category fails, and so does editing one without a barcode. Callers often have neither, because many products carry no barcode or category. The product add and edit requests should accept these as absent, so that merchants can save such products without inventing placeholder values.

Today the Retrofit interface declares addProduct with sub_category as a non-null String. It declares updateProduct with sub_category and barcode as non-null Strings. Callers holding a nullable category or barcode, probably from the Product model where most fields are nullable, have to force-unwrap or substitute a dummy string. A force-unwrap crashes, and a dummy string gets sent to the server as a real value. Other parameters in the same signatures already use nullable types for optional values: image_url, sell_online and shipping_cost. So making the two fields String? follows the pattern the file already uses. I prefer that to defaulting to an empty string, which would still send an empty query parameter. I believe Retrofit leaves out a @Query whose value is null, so the server sees the field as absent.

Call sites of addProduct and updateProduct probably need a look, to drop any !! or fallback strings now that nulls are allowed. A test should check that a null category or barcode leaves that parameter out of the request URL, and that non-null values are still sent unchanged.